The settings screen tests open MainActivity directly, but a real user enters the app through the splash screen, which then moves on to the main screen. The tests should start the app the same way the launcher does, so that they catch problems in that hand-off and in whatever the intent to the main screen carries.

Right now `start()` in `SettingsScreensTest` builds `MainActivity` with Robolectric, runs `setup()`, idles the main looper and returns the fragment in `R.id.main_container`. That skips the launcher entry point completely. If the splash screen stops starting `MainActivity`, or the intent it sends changes, these tests still pass. I want the tests to follow the real path. I'll build and set up `SplashActivity` and read its next started activity through `shadowOf(...).getNextStartedActivity()`. Then I check that its component class name is `MainActivity`. Finally I build `MainActivity` from that same intent, so any extras or flags the splash sets reach the activity under test.

One edge case: if the splash screen waits on a delay or a handler before it starts the next activity, the started-activity intent may be null right after `setup()`. The test would then fail on a null pointer, not on the assertion. I should probably check how `SplashActivity` schedules the hand-off, and idle the looper first if needed. The rest of `start()` stays the same. I only need to import `Intent` and `SplashActivity`.